Visibility calls in ShakeFeedback still pass bare integers (8 and 4), and a comment has to explain that 8 means GONE. The other view classes are moving to named Android visibility constants, and this file should match. The code should say what it means, with no change in behaviour.

Right now ShakeFeedback checks whether the result panel's visibility is not 8 to decide between hiding and showing the result. After that it sets the hint view to 4. A comment has to explain that 8 is GONE, and nothing says what 4 is. Magic numbers like these are easy to misread, and a typo would be hard to spot. The same swap is happening across the WeShop views and adapters, so I'll use View.GONE and View.INVISIBLE here. That means importing android.view.View. I'll shorten the comment, since the constant now says what it used to explain. The branch logic and the mode switch stay exactly as they are.

The getStreamVolume(3) calls also use a raw number, probably a stream type. I'm leaving them alone, because this pass is only about View visibility. They may still need a look later. The values don't change, so nothing changes at runtime. A test can confirm that toggling still hides a visible result, shows a gone one, and leaves the hint invisible afterwards.